In the bridge's custom-field setter, the fractional-value path uses names that say "double" while the value is parsed and sent as a float. The names should match the real type so that readers and maintainers don't assume double precision reaches the observer.

When the field name and value are both non-null, the setter tries the value as a long first. If that fails, it calls Float.parseFloat and passes the result to CustomFieldInvocationClass.setCustomField on mObserver. The variable holding that result is declared float but named resultRealDouble, and its flag is isDoubleNumber. The nearby comment already says "4.5" is sent as 4.5f. So the names are the only thing claiming double, and anyone reading the call could expect the double overload of setCustomField to be hit.

I could switch to Double.parseDouble and a double variable, but that would change which overload is called and what the observer receives. That is a behaviour change the comment doesn't describe. Renaming to resultRealFloat and isFloatNumber keeps the parsing, the overload and the logging of text like "abc" exactly as they are. Because nothing observable changes, no new test is needed. The comment's note that "4.5" arrives as a float, and "abc" only logs, still applies.